The view binding classes for the message fragments, such as the system, person, urging and alarm screens, refer to layouts and view ids through com.dratelor.saas.ResourceIds and look up children with ViewFinder.findChildView. They need to use the app's standard generated resource class, com.dratelor.saas.R, and the ViewFinder lookup named findChildViewById. The point is that the bindings build against the same resource source as the rest of the app. Binding behaviour must not change: same views, same order, and the same reporting of a missing id.

Today FragmentMessageSystemBinding inflates ResourceIds.layout.fragment_message_system into the parent with attach set to false, then adds the root itself when attachToParent is true. In bind it walks a labelled missingId block. For each of iv_system_more, recycle_system, swipe_system and tv_system_title, it stores the id from ResourceIds.id, calls ViewFinder.findChildView(id, rootView), casts the result, and breaks if it is null, so id still names the first view that was not found. The sibling bindings for person, urging and alarm_new follow the same pattern.

What needs to change is where things are referenced: the id source and the lookup method name. The control flow stays as it is. I am switching the import to com.dratelor.saas.R and replacing every ResourceIds.layout and ResourceIds.id reference with the matching R constant. I am also calling ViewFinder.findChildViewById, which is probably the name that helper exposes now; that still needs a check. I could keep a small ResourceIds shim that forwards to R, but that leaves two sources for the same ids and invites drift, so I am replacing the references directly. The edit is mechanical and has to be applied the same way in every binding class, including ones that import other types like MyTitleBar. The lookup order and casts stay identical, so a view with the wrong type still throws ClassCastException at its cast instead of reaching the break.

Before this builds, I need to confirm that R defines every layout and id these classes use, and that no other code still imports ResourceIds. A test should inflate fragment_message_system and confirm that all four fields are bound. It should also check that bind on a root missing one of the views throws and reports that view's id.